When a day's start and end are converted to UTC for the p2p SDK query, the "next day" is currently taken as exactly 24 hours later. On daylight-saving transition days that lands an hour off local midnight, so the queried time range is wrong. The next day must be the true following local calendar day.

Right now the code builds the start-of-day value from localCalendar, converts it through utcCalendar into the p2pUtc fields, and passes them to p2ptransdk.Time2HL. It then computes the next day as localCalendar.getTimeInMillis() plus 86400000 ms. The comment says the intent is "the next day in local time", but a fixed 24-hour offset only works when the day is 24 hours long. On DST transition days the local day is 23 or 25 hours, so the result is 01:00 or 23:00 instead of midnight, and the UTC end boundary sent to Time2HL is off by an hour.

I'll let the calendar do the arithmetic with localCalendar.add(Calendar.DAY_OF_MONTH, 1) and then read getTimeInMillis(). That keeps the local wall-clock time and moves the date, including across month and year ends. The catch is that this changes localCalendar itself. If localCalendar is used later in the method expecting the original date, that code needs a look. A test should run in a DST zone on a transition day and check that the second boundary falls on the next local midnight. It should also check a month-end date, and that an ordinary day still gives the same result as before.